The player view code still imports PlayerView from a local playerview package instead of media3's own PlayerView. It also reads the aspect-ratio list straight from a static field on PlayerScreen. The screen now exposes that list through its own accessor. The view should be media3's PlayerView, and the resize mode should come from the same aspect list the rest of the player uses.

In NavGraphLambda, case 8 sets up the player view. It hands the ExoPlayer to the view, then sets the resize mode. The mode is the index of the ScaleSetting that PlayerScreen.aspectRatios returns for the current value of the IntStateHolder. PlayerScreen's aspect data has moved behind accessors. Other callers now use getAspectLabels(), and ChannelIndexLoader clamps against aspectScales, so the static aspectRatios field is no longer the thing to read. The view type also has to match what the screen's composables create, and the new Kotlin helpers import androidx.media3.ui.PlayerView. I'm switching the import to that class rather than keeping a local wrapper, so setPlayer and setResizeMode go to media3 directly.

The comment above this code still holds. The int state indexes the scales list and must stay within its size, or get throws IndexOutOfBoundsException. ChannelIndexLoader clamps its start index to aspectScales.size - 1. DeferredActionLambda only adds one with no wrap, so the bound there probably still needs a look. A test should check two things: each stored index maps to the expected resize mode, and a clamped value like the last index still resolves.